The tests strip the mod's id from registry names in several ad-hoc ways. One way chops a fixed number of characters, and another compares against a hard-coded "random_grabbag:" string. If the mod id changes, these checks break silently or confusingly. The tests should derive short block names from the mod's actual id in one consistent way.

Right now the crystal check in ConfigTest builds each name by calling getRegistryName().toString().substring(15). RegistryTest's names helper does the same thing. TestHost.block compares full names against "random_grabbag:" + name. The 15 only works because "random_grabbag:" happens to be fifteen characters long. Nothing ties it to RandomGrabbag.MOD_ID, so renaming the mod would leave the expected strings garbled instead of failing clearly.

I'll put one helper in TestHost, name, which removes MOD_ID plus the colon from the registry name. ConfigTest, RegistryTest and TestHost.block will all use it. Using replace rather than a computed substring keeps it readable. It also means an entry under some other namespace keeps its prefix, where a substring would chop it. The expected crystal list ("shard 5/3, …") should stay exactly the same. That unchanged list is what the test should continue to pin down.